On the play screen, three things are off. Pieces fall far too quickly, because the game waits only a single timer tick between automatic drops. The rotate button still turns the active piece while the game is paused, though the move buttons ignore input then. The sixth, leftmost score slot shows a hundred-thousands digit where it should show a fixed tile. I also want the line-clear effect to use the dedicated eat-effect animation instead of the generic boom one. Play should feel normal and pausing should freeze the board.

Right now the play scene sets `speed` to 1 in its setup, and the comment says that is the number of timer ticks between automatic drops. So a piece falls on every tick, which is unplayable. I'm raising it to 100. That is a tuning value, so I'm changing the initial assignment and leaving the drop logic alone. It's worth confirming that whatever changes `speed` later, probably level-ups, still behaves sensibly from the new starting point.

The rotate button's ACTION_DOWN handler checks only `istouch` and whether `active_tetromino` is non-null. Its own comment says it deliberately skips `isPause`, unlike the move buttons. That is how rotation leaks through a pause. I'm adding `!isPause` to the same condition rather than guarding inside Tetromino.RotateMatrix, so the button also skips its scale-up and sound while paused, just like the others. The rest of the comment still holds: the fit test stays in RotateMatrix.

In the score update, slots 0 to 4 get their digit plus one as a tile index. Slot 5 currently takes (score / 100000) % 10 + 1. I'm pinning slot 5 to tile 0 instead. I still need to check what tile 0 is in that sheet and whether scores can realistically reach 100000, since that digit would no longer show. The x-repositioning loop over all six slots stays as it is.

`EffectEat` attaches the effect to `etEffect` using `boom_region`. I'm swapping the class from aniBoom to aniEffectEat and updating the import. The constructor arguments have to match, and that class needs to be checked.

A test should cover these points:
- a paused game ignores rotate taps;
- a drop happens only after the configured number of ticks;
- slot 5 shows tile 0.